The order presenter in the booking flow still leans on the old util.Lists helpers for null-or-empty checks, lazy defaults, "has items" checks and sorting. The rest of the code is consolidating these on util.CollectionUtils. Its event handler also casts incoming intents to ui.ViewIntent, while order edit signals are meant to be handled as app.events.BaseSignal. The presenter should use the shared collection utility and the current signal base type, with unchanged behaviour: the same payment option order, badge updates, tariff refresh and event dispatch. That way the old helpers and intent type can be retired.

The presenter calls util.Lists in five places. It calls orElseGet to lazily load and cache service classes on tariffInfo. It calls sorted to order payment option items with an OptionComparator built with 23, and the result also sets hasPaymentMethodsAvailable. It calls isNullOrEmpty to decide whether orderController.refresh() runs before the card tariff ids are set. It calls hasItems twice, once to guard the credit card fee scan over classTariffs and once to guard setting the badge on the first BadgeItem. I want every one of these to point at util.CollectionUtils, so the presenter stops depending on the old class.

CollectionUtils does not yet offer hasItems or sorted, so I am adding both there. hasItems is the negation of isEmpty on a Collection, which mirrors the existing isNonEmpty overload. sorted returns a new ArrayList copied from the input and sorted with the given comparator. A null input gives an empty list. I still need to check that CollectionUtils already has orElseGet with a compatible loader signature and an isNullOrEmpty that accepts a List, because the presenter will now rely on both. I also need to confirm that isEmpty treats null as empty, since both hasItems call sites may receive null, for example orderSummary.badges.

I could have kept util.Lists as a thin delegate and left the presenter alone. That would keep two names for the same thing and block removal of the old class, so I am moving the call sites instead. On the new helpers, sorted deliberately copies rather than sorting in place. The presenter builds options locally and only uses the returned list, so either approach would work here. A copy is the safer contract for a shared utility, though. One behavioural point I need to check is whether the old sorted was stable and handled null the same way. ArrayList.sort is stable, so options with equal rank keep their insertion order.

In onEvent, the parameter is cast to ui.ViewIntent and then downcast to OrderEditSignal. I am switching both declared types to app.events.BaseSignal. This probably only compiles if OrderEditSignal extends BaseSignal and BaseSignal exposes the type field that the ordinal switch reads, so both need a look. The switch keys on the ordinal of app.pickup2.OrderEditEvent, and the existing comment warns that reordering that enum changes which branch runs. Nothing here touches that, but the cast is still unchecked, and any non-order intent will fail with a ClassCastException just as before.

A test should pin down four things. First, payment options come out in comparator order, and hasPaymentMethodsAvailable is false when no options qualify. Second, the badge is only set when badges is non-empty or null-safe. Third, refresh() runs exactly when the current cardTariffIds is null or empty. Fourth, service classes are loaded once and cached on tariffInfo. For CollectionUtils itself, I want unit cases showing that sorted on null returns an empty list, that it leaves the input unmodified, and that it keeps order among equal elements. I also want hasItems tested on null, empty and single-element collections. Finally, an onEvent test should send an OrderEditSignal and check that it reaches the expected branch.